GaugeEffectLambda, and the sibling Function2 wrappers around Compose calls, declare their fields, constructor parameters and casts with short, unclear type names. A reader cannot tell that these are the Compose modifier, the composer and a composable lambda, or what the helper applied to the changed-flags value does. The types and the flags helper should carry their real Compose names everywhere these wrappers use them. Behaviour must stay exactly the same, including which changed value each kind passes on. This matters because these wrappers are hard to review or safely change while their types stay unclear.

GaugeEffectLambda is a Function2 that does one of three jobs, chosen by its kind field. Kind 0 casts first to RoutePlannerMapFragment and second to RouteLeg, then calls fragment.StationCard. Kind 1 calls android.support.v4.media.session.a_2.q with a route, a Function3, the modifier, a payload and a lambda. Kind 2 calls zh.i_2.T with the modifier, the flag, eligibility data and three Function0 callbacks. In every kind, invoke casts its first argument to i2.n_2, reads the second as a Number and discards it, and computes changed through i2.c_2.v. The modifier field and all three constructors use w2.u_2, and kind 1 also takes a q2.b_2.

Nothing here is broken. The trouble is that w2.u_2, i2.n_2, q2.b_2 and i2.c_2.v say nothing about what they are. From how they are used, w2.u_2 is the Compose Modifier, i2.n_2 is the Composer passed to every composable, q2.b_2 is a ComposableLambda, and i2.c_2.v is the helper that adjusts the changed-flags integer before a recomposition call. I plan to write androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda in their place. The flags helper becomes app.compose3.ComposerUtils.updateChangedFlags. I still need to confirm that this helper computes exactly what i2.c_2.v computes, because every recomposition call depends on that value.

I am keeping the fully qualified names inline instead of adding imports. The file already writes its other types that way, for example h1.w1_2 and v00.v0_2, and a short Modifier could be confused with a local name. I am leaving h1.w1_2, v00.v0_2, the callee names and the kind layout as they are. Giving those proper names is a separate job, and mixing it in would make this change harder to check.

The behaviour around the changed value must not move. Kind 0 passes the constant 1 to the helper and hands this.flags to StationCard as a plain argument. Kinds 1 and 2 pass flags | 1 to the helper. The existing comments record both facts and stay as they are. The discarded second argument and the Unit.INSTANCE return also stay. So do the constructor argument orders: kind 2 takes the modifier and flag first, and kind 1 takes the flag first and the modifier fourth.

The same renaming has to reach every wrapper that shares these types, or the signatures will stop matching. ContentLambda, HomeSectionLambda and CountryLambda need the same Modifier, Composer, ComposableLambda and helper names. Imports elsewhere, such as app.ui.content.pd_2 and w90.w1_2, become SnackbarHostState and SharedFlow. I still need to check that StationCard, a_2.q, zh.i_2.T and every call site that builds a GaugeEffectLambda now declare Modifier, Composer and ComposableLambda. Otherwise the casts and calls will fail to compile. ContentLambda still casts its composer to app.compose3.n_2 in places, so that type also needs a look to confirm it matches Composer.

A test should pin down that nothing observable changes. For each kind, I would build the wrapper through its constructor, invoke it with a recording composer, and check three things. The right callee must receive the arguments in the same order. The changed value must equal the helper applied to 1 for kind 0 and to flags | 1 for kinds 1 and 2, so a flags value of 6 becomes the helper applied to 7. The return value must be Unit.INSTANCE. A separate check that the new helper returns the same result as i2.c_2.v over a range of inputs would catch any mismatch between the two.